In the file browser, listing the storage roots numbers them as if a "/..." entry came first, so the roots are probably off by one. The static-registry ids also need to fit the newly registered zip classes. Each replacement pass should get its own fresh backup copy of the data.

When the browser is at the top level, it calls FileSystemRegistry.listRoots(), clears the list and then walks the roots. The index counter is left as if a parent "/..." entry had already been counted, but at this level there is no such entry. The numbering is therefore probably shifted by one. Setting index to -1 in that branch lets the first root land on 0. The subfolder branch should keep its current behaviour, and a test should check that picking the first root opens that root.

New zip classes now take registry ids 1 to 4 through app.resize.Static.regClass. ClassUtil moves to 5 and rms to 7, so M moves from 9 to 6 to keep the ids in one run. I still need to check that the registry is sized for the highest id and that no two classes share one. In the replace loop, classReplace may edit data in place. A single backup array shared across every src[i] probably lets a later pass overwrite a buffer that an earlier result still refers to. So each pass gets a new array.